The request queue that RequestClient and Volley hand out is typed as an unclear class named iz, and it is started through an opaque method. Callers and tests must spell that odd name. Expose the queue as the standard Volley RequestQueue so the code reads and links like ordinary Volley usage.

Right now RequestClient keeps its static queue as an iz and getQueue returns iz. Volley.newRequestQueue also returns iz, builds it from a DiskCache and the RequestNetwork, and starts it with do__6. Nothing about iz says what it is, yet every caller has to name it. That includes the tests in RequestClientTest and HttpClientStackTest. I'll switch everything to com.android.volley.RequestQueue. Volley's factory builds it with DiskBasedCache and calls start(). I'm doing a real type swap rather than wrapping iz behind an alias, because a wrapper would still leave the odd name in the factory and in the test imports.

In RequestClient only the field type, the import and getQueue's signature and local change. The lock-guarded lazy creation and the application-context comment stay as they are. The Volley comment naming oa and nr should name UrlConnectionStack and HttpClientStack instead. Other callers of getQueue or newRequestQueue probably need the same type update, so I still need to check them. The existing tests should pin that a queue from newRequestQueue delivers responses and errors to callbacks and serves concurrent requests.